The remote-control screens keep the delete request's thread in a static field named handleUrlThread1. That name sits beside handleUrlThread and says nothing about what the field holds, so readers can't tell which request a reply handler is reading. Give each such field a name that says its purpose, so the delete path is plain in every screen.

In Dibao, handleUrlThread carries key commands. The delete dialog's confirm button builds a CHandleUrlThread for "delRCByName" with RCname and devId and stores it in the static handleUrlThread1. delhandler then reads handleUrlThread1.getStrResult() and treats any reply containing "true" as success. Behaviour is fine. The issue is that "1" gives no hint that this field belongs to delete. CA, Condition, DVD, TV and Projector repeat the same pattern. In SelectIRActvity the same name instead holds the getDeviceV2 device query.

I'm renaming the field to delThread in Dibao and the other remote screens, and to devThread in SelectIRActvity, since there it fetches devices. Each reference in the handler and the click listener follows the rename. Logic, request parameters and the "true" check all stay exactly as they are. The field stays public static, so other code could reference it by name. I still need to search the rest of the project for any leftover handleUrlThread1 uses before compiling. There's no new behaviour to test, so the check is that the project builds and deleting a remote still shows the toast and closes the screen.